On the main menu, a tap or mouse click does nothing, so in an emulator that delivers pointer events the game can only be started from the keypad. A tap on a start button in the middle of the menu should begin a new game as this edition's profession 1. Taps anywhere else should leave the menu exactly as it was, with key navigation still working.

Today the menu is driven only by keys. Entering it plays the logo music, sets GameUtils.maxLevel to 3, and loads the cover and the menu cursor. A pointer event probably reaches the canvas and is ignored there. I want a centred hit box, 80 by 30, that starts a game. The menu needs a visible button image for it, so I load one alongside the cover. The tap should start selectedProfession. But that field survives a visit to the profession screen: pressing RIGHT there leaves it at 2, and BACK returns to the menu with 2 still set. I could hard-code profession 1 in the pointer handler. Resetting selectedProfession to 1 when the menu is set up is simpler, though, and keeps one start path.

The test should tap the way MicroEmulator clicks: pointerPressed then pointerReleased, run serially, then a frame. It first moves to profession 2 and goes back, so the reset is really exercised. A tap in a corner at (20, 20) and one at (120, 200) must leave maxLevel at 3 and gameScene null. (120, 200) is probably just below the box if the screen centre is (120, 160). DOWN must still step menuIndex by one, modulo 6. A tap at (120, 160) must then reach map 77 with a unit of profession 1.